The calendar month and week views resolve their colors, and in the week view also drawables, fonts and dp sizes, through a handful of small in-app helper classes. The app's own wrappers should give way to the standard AndroidX resource lookups, so the calendar views depend on well-known library behavior instead of bespoke helpers. The painted colors, icons and fonts must look exactly as they do now.

Right now CustomMultiMonthView sets the colors of mConnectSelectedPaint, mGrayBgPaint and mSchemePaint through ColorUtils.getColor(context, …). The week view uses ColorUtils for its colors, FontLoader.load for the figtree_medium typeface, ViewFinder.getDrawable for the streak tick icon, and ViewFinder.dpToPx for sizes. These are thin indirections around resource lookups that AndroidX already provides. So I'll point color reads at ContextCompat.getColor, the drawable at ContextCompat.getDrawable, and the font at ResourcesCompat.getFont. dpToPx has no direct AndroidX counterpart, so in the week view it moves to ExerciseCategory.dpToPx, which is assumed to take the same arguments. Then the ColorUtils import can go from the month view, and the ColorUtils, FontLoader and ViewFinder imports from the week view.

I'm leaving the existing context.getColor call on mCurMonthTextPaint alone, since it already resolves the resource directly. ResourcesCompat.getFont returns a nullable Typeface, which matches the existing Typeface? declaration. I still need to check whether FontLoader.load did caching or fallback that callers depended on. The same goes for what ViewFinder.getDrawable and ColorUtils.getColor did beyond a plain lookup. Other users of these helpers probably exist elsewhere and need the same treatment before any helper can be deleted. A check should confirm that the theme, transparent, text_color_ffffff and calendar_day_bg_color colors, the tick icon and the font all render unchanged in both views.